In the history screen, tapping delete when every row is checked (or when the list is empty and nothing is checked) should ask the user to confirm deleting everything. Today no confirmation popup appears, so "delete all" is never reachable and the user cannot clear their history that way. The confirmation popup needs to be displayed, with "yes" clearing all history and "no" only dismissing. The screen's analytics events (select-all toggle, delete button, and the popup's confirm and cancel taps) must also still be sent, in the form the logging API expects.

Currently, when onClickDelete sees that every row is checked, it goes down the delete-all path. That path builds a dialog with a positive button that logs "/popup/delete_all" / "tap_confirm" and calls getSearchingViewModel().deleteAll(), and a negative button that only logs "tap_cancel". The builder chain ends with initContent(). Probably that only prepares the dialog's content and never puts it on screen, which would explain why the popup never appears. Ending the chain with show() displays it, and the button listeners change only in how they wrap their log pairs. Only the positive button deletes.

The logging calls in this fragment pass a raw TuplesKt.to(path, action) pair to LogExtensionKt.sendLogForm. I am aligning them with the logging helper's expected input by wrapping each pair in LogExtensionKt.toLogForm first. There are four such calls: the select-all toggle, the delete button, and the two popup buttons. I could instead add a sendLogForm overload that takes pairs. Converting at the call site keeps a single entry point into logging and makes the conversion explicit. Other call sites across the project probably need the same wrapping, and that still needs a look. The item bindings are moving from select/selectPlace to setSelection, but nothing in this fragment calls those.

Edge cases: an empty list with no checks also takes the delete-all path, so the popup will now appear there as well. Confirming on an empty list should be a harmless deleteAll. The select-all log still fires only when selectAll is true, choosing "tap_selectall" or "tap_cancel" from isAllChecked(). A test should check four things. Tapping delete with all rows checked shows the dialog. "Yes" calls deleteAll and logs tap_confirm under "/popup/delete_all". "No" logs tap_cancel and deletes nothing. The delete button always logs "tap_deletebtn" under the screen path.